Looking up a job-config cleanup setting by its name on WorkflowDefinitionJobConfigCleanupEnum gives back a WorkflowStatusEnum, not a cleanup value. So callers such as XML import cannot turn a stored name back into the right cleanup option. The lookup should return the matching cleanup constant, or null when nothing matches.

Right now WorkflowDefinitionJobConfigCleanupEnum.getEnum is declared to return WorkflowStatusEnum. It walks WorkflowStatusEnum.values() and compares each getName() to the given string. It probably came from copying the status enum's lookup without retargeting it. So a cleanup name either finds nothing, or finds a status constant that happens to share the name. A caller that needs a cleanup value cannot use it. The persistence test now imports this enum, so round-tripping the cleanup setting probably depends on a lookup that works.

The fix is to change the return type, the local variable and the loop to use this enum's own values(). The loop keeps its current shape: exact equals on getName(), break on the first match, and null when nothing matches or the input is null. I am not making it case-insensitive and not throwing, because that would change how callers behave. Any caller that assigned the result to a WorkflowStatusEnum will stop compiling and needs a look. A test should check that every constant's name resolves to that same constant, and that an unknown name returns null.